The settings-loading code in Game uses opaque local names such as stringOr, stringOr2, split and split2 for the vibrate setting and the saved attempt dictionary. That makes the parsing hard to read and review. These locals should get names that say what they hold. Behaviour must not change: the same keys, the same defaults and the same parsing.

Right now the startup code reads "VibrateDevice" with a default of "true" into a local called stringOr. It sets Game.vibrateEnabled to true for "true" and to false for "false", and leaves it alone for any other value, as the comment says. It then reads "attemptDict" into stringOr2. If that is non-null, it strips the braces with removeBraces, splits on commas into split, and splits each element on "=" into split2 before putting the two parsed integers into Game.attemptScores. The names come from the methods that produced the values, not from what the values mean. I want vibrateSetting, attemptDict, entries and entry instead.

This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other file needs to change. I keep the loop structure, the parseInt calls and the existing comments exactly as they are. That way the edge cases stay the same: a malformed entry still throws partway through, earlier entries stay in attemptScores, and an unrecognised vibrate string still leaves the flag unchanged. I'm not turning this into an enhanced for loop or reworking the error handling, because that would go beyond a readability fix. A test would probably pin down that "{3=120, 7=45}" yields 3→120 and 7→45, and that "maybe" leaves vibrateEnabled untouched.